Every test class in the app's Robolectric suite carries its own copy of the same small helpers. Each has its own way to dispatch a finger gesture to a view, its own check that the next started activity is a given screen, and its own lookup of a TextView's text inside a row. The copies differ slightly in signature and timing, so a fix to one does not reach the others. The place tests should use one shared set of these helpers from the common test base. Their expected store names should also match the renamed seeded data, which now uses neutral names instead of the brand name.

Today this test class defines a private touch(view, x, y, dy). It obtains the current uptime, sends ACTION_DOWN at (x, y), then four ACTION_MOVE events stepping y by dy/4 every 10 ms, and an ACTION_UP at y + dy after 50 ms. It is used two ways. The letter index taps the "C" slot with dy of 0, a stationary press. pull() drags the PullToRefreshListView from 0.8 to 0.2 of its height for the next page, or from 0.2 to 0.8 for a reload, by passing a dy of ±0.6 of the height. The class also keeps its own static started(Activity, Class) and text(View, int), which are generic and not specific to places at all.

Sibling test classes have their own versions of the same ideas. Another class has a drag(view, fromY, toY) with a hard-coded x of 100. The wallet test builds raw MotionEvents inline with a fixed time base of 0. Several classes repeat the "next started intent must be this screen" assertion. The shared base now offers a general drag(view, x0, y0, x1, y1) that moves in four steps, plus started and text(View, int). So this class should drop its private copies and lean on the base.

Translating the calls is mostly mechanical, but I want each to keep its geometry. The letter tap becomes a drag from (x, yOfC) to the same point. That gives the same down, four in-place moves and up that touch with dy of 0 produced, so the LetterListView still sees a press on the fifth of 29 slots. I compute x and yOfC once and reuse them for the second tap after the city list is reset with setSelection(0). That tap still expects getFirstVisiblePosition of 3. In pull(), dy of ±0.6 of the height maps to explicit end points: 0.8 to 0.2 of the height when pulling up, 0.2 to 0.8 when pulling down. The start and end positions are unchanged. I still need to check that the base drag's ACTION_UP lands at the end point and that its timing is close enough for the pull-to-refresh threshold. The moves keep the 10 ms spacing.

I considered making touch protected in the base instead of adding a new drag. A start-plus-delta signature reads poorly for a tap, and the other classes already think in from/to points, so end points are the better shared shape. Once the local helpers go, the SystemClock, MotionEvent and TextView imports become unused and should be removed. The old started and text here were package-private statics, so I need to look for other test classes that called them through this class before deleting them. Subclasses of the base will resolve the inherited versions anyway.

The store-name expectations change separately. The seeded data is being renamed so the stores read "城市租车王府井店" and "城市租车颐和园店" instead of the brand-prefixed names. I need to confirm the seed uses exactly these strings before updating the store list row, the scenic list row and the shop detail title. The distance regex, the "可租车辆:2" count, the phone and the bike number stay as they are.

The tests themselves pin the behaviour. Pressing "C" must still scroll the city list to position 3, both times. Pulling up must still load the next page, and the store assertions must match the renamed seed. If the shared drag behaves differently from the old touch, the letter-index and pagination assertions are where it will show.